Several call sites in ScoreActivity, and in other screens and tasks, reach into unclear single-letter members. Request code reads the response type through a field named `b` on the per-request type-token objects; in other places the same value is read through a field named `type`. JSON payloads are parsed with `gson.b(SomeClass.class, json)`. The code is hard to read, inconsistent between files, and tied to member names that say nothing about what they do. The call sites should use the standard, readable Gson entry points, with behaviour unchanged.

Right now ScoreActivity builds its requests, such as the ad banner fetch and the remove-from-favorites POST, by creating an anonymous type-token object like `NetworkServiceClass$get91puAdBanner$type$1` and reading its `.b` field to get the `Type`. That `Type` is then passed to `ApiHelpers.createDate` or `ApiHelpers.createTypedTask`. The three JSON decode paths, for custom chords, score info and user stickers, decode a byte array to a string and then call `gson.b(JSCustomChord.class, json)` or the matching class. The meaning of `b` is unclear from the name. Other files read the same kind of value through `.type`, so the codebase has two spellings for one idea.

I plan to use the public accessors: `getType()` on the type-token objects, and `gson.fromJson(json, Class)` for parsing. These are the documented Gson API. Readers know them, and they don't depend on what a field or method is called internally. I could rename the field everywhere to something readable, but that still exposes a field. An accessor method is the normal contract of a type token. The same switch has to happen in every file that builds a typed request, including TaggedCallback, AddWritingScoreAction, CustomChordSaveTask and the edit-account listeners. UserInfoFetcher also declares its gson as `com.google.gson.h`, and that declaration should use `Gson`.

The argument order is the main thing to watch. The old parse call takes the class first and the JSON string second. `fromJson` takes the string first and the class second. I need to swap them at each site. A straight rename would put the class first, which probably fails to compile rather than parse the wrong thing, but I'll still check each site. The existing empty `catch` around each parse stays as it is, so bad JSON still leaves the result null, and the null checks that follow still guard the UI tasks.

A test should check that parsing a known JSON string into JSScoreInfo, JSCustomChord and JSUserSticker gives the same objects as before. It should also check that `getType()` on a request type token returns a `Type` equal to the one the request pipeline expected, so typed results still deserialize to the right class.